The app has no way to browse change-of-major (transfer) batches from the academic system. Students want to see each batch with its application and admission dates, and then open a batch to see the majors it offers, their departments, places, applicant counts, conditions and contact.

Today this Retrofit interface, `JxglstuService`, covers the student's lessons by semester and the other for-std endpoints before it. It has nothing for the change-major-apply pages. The view model and the new screens need two calls. The first fetches the batches index page for a student. It comes back as HTML table rows, and the repository parses it with regex into title, batch id, application dates and admission date. The second fetches the majors open in a batch as JSON with a `data` array.

I'm following the existing pattern, a Cookie header plus a studentId path param returning `Call<ResponseBody>`. I'm not using typed converters, because the batches endpoint is HTML and the repository already parses raw bodies. The batch id is a String, since it comes straight out of a parsed table cell. A test should check that a row with fewer than four cells is dropped and that a missing `data` field raises an error.